The view model behind the lock type screen is named SettingsViewModel, and its save helpers and one method carry generic names that hide what they do. These should be renamed to match the lock type screen and the specific flags each one writes, so the code reads honestly and is easier to navigate.

Today app.locktype.SettingsViewModel backs LockTypeActivity. It has two save paths. setUseBioMetric goes through SaveUserConfigAction and changes only useBioMetric. setBioMetricSettings goes through SaveUserConfigFlagsAction and writes the pin and pattern flags together. The method name is wrong, since it touches no biometric field. The view model is now named after the screen, LockTypeViewModel, and the helpers after what they write. setBioMetricSettings becomes setPinPatternEnabled. Behaviour stays exactly as it is.

Because the class is keyed by name, every place that refers to it has to move together. That covers the map in ViewModelFactoryImpl that keys by getName(), the keys map in ServiceGraph, and case 5 in BindingFactory. If one key is left behind, viewModels() probably fails to find a provider at runtime rather than at compile time. Callers of setBioMetricSettings elsewhere still need a look. A test should check that LockTypeActivity resolves its view model through the factory, and that setPinPatternEnabled still writes both flags even when they are unchanged.